The chat panel and chat message classes are hard to read because many parameters and locals have meaningless names such as z, b, i, i2, s, str, str2, j, and loop indices called size. Anyone changing the layout or scroll logic has to work out what each one means by tracing it through the code. There is also a computed value in the touch handling that nothing reads. I want these names to say what the values are, and the dead value gone, with behaviour exactly as it is now so that the tidy-up cannot break any chat layout.

Right now ChatPanel's setters take parameters called z, b, s, i and i2. applyLayout switches on a byte named b and keeps the panel height in a local called i next to a properly named width. layoutMessages walks the message list backwards with an index called size, and it names its entries chatMessage2 and chatMessage3. In ChatMessage the six-argument constructor takes chatPanel, str, b, str2, j and str3, and setActive takes z. None of this is wrong, but every reader has to translate it, and in layoutMessages a counter named size makes it look like a length.

The fix is to rename things to match what they already are. The setters' parameters take the field names they set: open, orientation, listWidth, listHeight and visible. applyLayout's byte becomes layout and its int becomes height, because it is the value passed to setListHeight. setOrigin takes x and y, since the first value goes to origin[0] and scrollX and the second to origin[1] and scrollY. In layoutMessages the index becomes i, the message being placed becomes message, and the one at i + 1 becomes newer. That matches the doc comment, which places each message relative to the newer one after it. The ChatMessage constructor takes owner, sender, type, text, timestamp and target, the fields they are stored in, and setActive takes active.

I am keeping the naming quirk in applyLayout as it is. The value called width is built from the window heights and goes to setListWidth, and layoutMessages uses listWidth to compute a vertical y. That pairing looks odd, but renaming listWidth or listHeight would touch accessors that other code probably calls, so that needs its own look, not a rename pass. I am also leaving the separate first branch in layoutMessages, the one that sets up chatMessage, alone. Merging it with the other branch would change how the code is structured, not just what things are called.

In the touch handling, the block that may snap scrollY back to origin[1] then computes scrollOffset as origin[1] minus scrollY, and nothing uses it afterwards. Dropping it changes nothing, because it is plain arithmetic on two fields with no side effects. The assignments to downX, downY and handled right after it stay exactly as they are.

Edge cases are only about shadowing. Once a parameter has the same name as a field, every assignment has to go through this., or the parameter just gets assigned to itself and the field never changes. setOpen, setOrientation, setListWidth, setListHeight, setVisible and the ChatMessage constructor already write through this., so they are fine. setActive has an empty body, so it has no such issue. In applyLayout, the local named height must not hide anything that the later setListHeight cast depends on, and it does not. The default branch still leaves width, height and originY at zero, as the doc comment describes.

Nothing else has to change, because parameter names are not part of any call. A test should pin down current behaviour, not the names. For each of codes 108, 109 and 115, and one unknown code, check the origin, listWidth and listHeight that applyLayout produces. Then check that layoutMessages puts the newest message at listWidth minus its height minus 3, and each older one directly above the next newer one with the same x. The test should also check that setOrigin resets scrollX and scrollY, and that the six-argument ChatMessage constructor stores its target.